The Robolectric phone used by our feature tests cannot get through two flows the app now depends on. When a screen is opened for a result, such as picking the contacts a call show or ringtone is set for, the contact screen finishes but nothing hands its result back to the screen that opened it, so the test never sees the follow-up. Offering a live wallpaper sends the user to the system chooser, which the phone ignores, and the wallpaper manager cannot report what is set. Tests need both flows to behave as they would on a device.

Today `followStartedActivities` in `Phone` takes the next started intent from the front activity, or failing that from the application. If it names a component in our own package, it builds that activity and makes it `front`. Nothing else happens. It never looks at whether `front` is finishing, never delivers a result, and treats any other intent, including the live-wallpaper chooser's, as if nothing was started. So when `ContactActivity.pick` launches through the activity result registry and the contact screen later calls finish with RESULT_OK, the caller's callback never runs. When the preview asks for `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER`, the app waits for a result that never comes.

For results, I remember the activity that was `front` when a for-result start happened, in a `caller` field. On the next follow, if `front` is finishing and a caller is waiting, I call `receiveResult` on the caller's shadow. It gets the finished activity's launch intent, result code and result intent, and the caller becomes `front` again. To know whether a start was for a result, I drain `getNextStartedActivityForResult` until I reach the entry whose intent is the same object as `next`. A non-negative request code marks a real for-result start; plain starts carry a negative one. I compare by identity rather than `filterEquals` because two starts of the same screen would look equal. Whether `receiveResult` can still find the request code after that drain is probably fine, but it needs a look against how ShadowActivity matches the intent. A single `caller` slot means only one level of nested for-result starts is followed, which is all the current flows need.

For the wallpaper chooser, I treat the intent as the system screen where the user accepts. I read `EXTRA_LIVE_WALLPAPER_COMPONENT`, record it as the live wallpaper, and reply RESULT_OK to `front` at once, without starting any activity. The app then checks `WallpaperManager.getWallpaperInfo()`, so that call has to report the component. Robolectric's own WallpaperManager shadow does not load in this setup because it refers to `android.app.wallpaper.WallpaperDescription`, an API 36 class. So I add a small shadow, `Phone.Wallpapers`. It returns null until the chooser has set a component, and afterwards a `WallpaperInfo` built from resolving that service with `GET_META_DATA`. That needs the service declared in the merged manifest with its wallpaper meta-data, otherwise the `WallpaperInfo` constructor probably throws. A `@Resetter` clears the static between tests. The shadow still has to be registered in the Robolectric config, probably through the shadows setting, and I need to check that it is.

One more case: an activity that re-launches its own class with `FLAG_ACTIVITY_REORDER_TO_FRONT` should not get a second instance stacked on top, so I skip the start when the target class equals `front`'s class and that flag is set.

Other files move with this. `ContactActivity` is the new for-result screen, and `VideoShowSetTest` grows contact and online-video cases. Those cases wait on a named row through `awaitRow`, since ffmpeg takes real time. `DownloadDirs` changes how the online video's working file and album save are resolved. None of that touches `Phone` directly, but it is what drives these paths.

A test should pin down several things. Picking contacts and confirming runs the caller's callback, so a per-contact row appears. Backing out of the contact screen sets nothing. Offering a live wallpaper leaves `getWallpaperInfo()` naming the app's service. A following test starts again with no live wallpaper. The class-doc comment on `Phone` should also say that it now returns results to callers and answers the chooser.